The test base makes tests that open a CMS page push the app's clock forward themselves. It does this in 10 ms steps while it waits for content, because the home page loads late. Tests should wait for a page, or for the retry panel, the same plain way as anything else. Then timing in the app isn't masked by the test moving time, and there is one way to wait instead of two.

Right now `page` waits for the list adapter to have items through `whileTimePasses`. That helper wraps `waitFor`, and on every poll it idles the main looper for 10 ms before checking the condition. Its comment says this exists because the home page that opens the delight menu loads 100 ms after it is created. `HomePageTest` also uses it while waiting for the "Sorry! not able to connect…" retry panel. So the test itself decides how much app time passes, and scheduled work can fire at moments a real user would not see. I want both waits to go through plain `waitFor` and the helper to disappear. Keeping it alongside `waitFor` would leave two ways to wait that differ subtly.

Doing this only works if the home page's content and the retry panel now arrive without the test forcing the looper forward. Probably that means either `waitFor` lets the main looper run on its own, or the 100 ms delayed load no longer depends on the test's clock. I still need to check which before relying on it. Once the helper is gone, the `Duration` and `BooleanSupplier` imports become unused, while `Shadows` and `Looper` may still be used elsewhere in the file. The tests should confirm that `page` still returns an activity whose list has items, and that the retry panel text still appears within the normal wait.